Pressing play in the music service should only ever act on the audio that is currently loaded. Today, once the player has been released, play quietly reloads the last remembered file. Play should do nothing and stay paused until a new audio source is set, so playback never restarts a track the user didn't pick.

Right now `play()` sets `state = PLAYING` first. If `mediaPlayer` is null, it falls back to the stored `path`. If that is null, it resets to PAUSED and returns. Otherwise it calls `prepare(path)` again. `prepare` stores the path, releases, and builds a fresh `MediaPlayer`. So any place that releases the player leaves a remembered path behind, and the next play revives it. I want the service to be driven only by explicit `prepare` calls. I'll drop the `path` field and have `play()` return early when `mediaPlayer` is null, before touching `state`. That way a failed play leaves the state PAUSED, and no PLAYING flag is left dangling for a later `onPrepared` to act on.

While tidying up, I'm also dropping the `seekBar.setMax(mp.getDuration())` call in `onPrepared`. I still need to check that `notifyProgress()` or the callback sets the seek bar's range, or the bar loses its maximum. A test should show three things. First, play with no source keeps the state PAUSED and creates no player. Second, play after prepare starts playback. Third, the seek bar still shows the right duration once prepared.